The screen-size check in MainActivity's setup is hard to read. It masks the reflected screenLayout value with a raw hex literal and compares the result against bare numbers 2, 3 and 4, while one branch already uses a named constant. I want the check to say plainly which size bucket each branch handles, with no change in which loader runs for which screen size.

Today the setup code reads Configuration.screenLayout through reflection and ANDs it with 0xf. The result goes into size, which starts at 1 and stays there if the read throws. The small branch compares against android.content.res.Configuration.SCREENLAYOUT_SIZE_SMALL, written out fully qualified. The others compare against the literals 2, 3 and 4. Small and normal load from PuzzleDataLoader, large and xlarge from AlternateDataLoader, and any other value leaves levels as the empty ArrayList. The behaviour is fine. The problem is that the magic numbers hide intent, and the small branch is written differently from the rest.

My plan is to use Configuration.SCREENLAYOUT_SIZE_MASK for the mask and SCREENLAYOUT_SIZE_NORMAL, _LARGE and _XLARGE for the comparisons. I'll also shorten the small branch to the simple Configuration name, since cfg is already declared with that type. These are framework constants, and I expect them to be 0xf and 1 through 4. That keeps behaviour the same, but I should confirm it against the SDK the project builds with, and check that XLARGE exists at that API level. I'll keep the reflection and the initial value of 1 untouched. I'll update the comment to talk in bucket names instead of numbers. Merging the paired branches is tempting, but it's a separate change. If I test this, the test should pin down that each bucket picks the same loader as before, and that an unknown size still leaves levels empty.